In the stock update view model, the success handlers for posting a stock update and for posting an edit clear the loading flag twice. They do it once on entry and again inside the non-null response branch. The redundant second clear should go, so the handlers read cleanly and the loading indicator's state is set in one obvious place.

Right now `onSuccessStockUpdate` and `onSuccessStockUpdateEdit` both begin with `isLoading.setValue(false)`. When `responseBody` is not null, each sets it to false again before setting `infoMsg` and `successInfo`. The second call does nothing new, since the value is already false, but it suggests the loading state depends on the branch when it doesn't. That invites someone to add loading handling to the else branch, or to move the first call, on the wrong assumption. I'm keeping the unconditional clear at the top because it covers both branches, and dropping the one inside the non-null branch.

Behaviour stays the same: loading ends before the messages are posted, whatever the response is. Observers of `isLoading` may see one fewer emission, since a LiveData-style `setValue` probably notifies even when the value is unchanged. Anything that counted those emissions is worth checking. A test should pin down that after either success handler runs, `isLoading` is false and the two success messages are set for a non-null body.